Downloads made through DownloadUtil go straight to whatever URL the caller passes, so they do not follow the app's configured server setting the way other network traffic is meant to. They should use the same URL rewriting as the rest of the app.

Right now DownloadUtil.download builds its OkHttp Request from the raw url argument and enqueues it. Other places that fetch remote resources, such as the FileDownloader connection creator and the WeChat share image loading, are being routed through ServerSetting.url so the configured server applies. This helper would be out of step with them, fetching from a different place than they do. The simplest consistent fix is to wrap the URL with ServerSetting.url at the single point where the Request is built. Rewriting it at each call site would scatter the same call and risk misses.

The enqueue behaviour stays as it is, with callbacks still arriving on an OkHttp worker thread. The dirPath and fileName handling is untouched. I still need to check what ServerSetting.url does with relative paths or an already-absolute URL, and whether it can throw on malformed input before the Request is built. A test should confirm that the request OkHttp receives carries the rewritten URL, not the raw one.